Project execution code is full of explicit `(DynamicObject)` casts. They sit on the results of `BusinessDataServiceHelper.loadSingleFromCache` and `getDynamicObject` when loading projects, contents, systems, business types and file systems. These casts add noise to already long methods, trigger redundant-cast warnings in the IDE and build, and suggest the lookups return something looser than they do. I want these lookups to read as plain typed assignments with no casts. Behaviour must stay exactly the same: the same objects loaded, the same logs and the same results. The code should simply become easier to read and keep warning-free.

The project service loads its records through `BusinessDataServiceHelper.loadSingleFromCache(id, entityName)` in many places. It loads the project in the single-run path and again inside the loop over `projects`. Per content, it loads the "eafc_im_content" record, including inside the `groupingBy` lambda that buckets contents by their group id. Per bucket, it loads the "eafc_im_system" record. It loads the "eafc_business_type" record to read `eafc_businesstype`. It loads "eafc_im_fs" when the archive type is "3" and a file system or append file system is set. Every one of these assignments is written with a leading `(DynamicObject)` cast. In two spots, `dynamicObject.getDynamicObject("eafc_business_type")` is also wrapped in a cast before `.get("id")` is called.

The `getDynamicObject` cast is redundant on its face. The same method's result goes straight into `DynamicObject` variables a few lines above, such as `printTplNew`, `fileSystem` and `appendFileSystem`. One section further down already reads `content.getDynamicObject("eafc_business_type").get("id")` without a cast. For `loadSingleFromCache`, the casts are probably leftovers too. I should confirm that the overload chosen for an `Object` id plus a `String` entity name is declared to return `DynamicObject`. If it is, dropping the cast changes nothing at runtime. If it is not, the assignment will fail to compile, and I will learn that immediately rather than at runtime.

One alternative the repetition suggests is pulling the content lookup into a small helper, since the same "load eafc_content id from cache as eafc_im_content" expression appears in the single run, in the batch run and in both grouping lambdas. I am deliberately not doing that here. That would be a structural refactor that changes call sites and invites review of the surrounding logic. The goal right now is a mechanical cleanup that is trivially checkable. Each edited line should keep its receiver, arguments and entity name unchanged, with only the cast gone.

On edge cases, null handling is unaffected. A cast of null yields null, and so does the uncast call. The later `project.getString`, `system.getInt` and `businessTypeObj.getString` calls behave exactly as before when a record is missing. The ternary on `project.getDynamicObject("group")` is untouched. There is no `ClassCastException` path being removed in practice, because the declared type already guarantees `DynamicObject`. The lambda in `groupingBy` still returns the group id as the map key, so batching per system is unchanged.

Nothing else needs to change alongside this. Imports stay because `DynamicObject` is still used as the declared type everywhere. The log strings, the `OrmLocaleValue` cast on `name`, and the request-path building are left alone. That `OrmLocaleValue` cast is a genuine narrowing from `get`, not a redundant one. I should apply the edit consistently to both the single-project and multi-project branches, which are near-copies, plus the later business type load and both file system loads. That way no redundant cast lingers in one copy and not the other.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. Existing tests around project execution, if any, should pass unchanged. A useful test would run a project with contents spread across two systems. It would assert that contents are grouped by group id, that each system's request path is built from its protocol, ip and port, and that the business type value is read. A second case would use archive type "3" with a file system set, to confirm the file system service is still opened.